In the live room, two pieces of comment-panel state outlive the comment they belong to. A viewer who taps a row to reply, then cancels, still posts the next plain comment as a reply to that row. A photo that uploads but whose post is then refused by the server, for example because the login has expired, stays attached. The next text-only comment silently carries the old image. Cancelling or finishing a comment should leave the panel clean, so the next post contains only what the user entered.

In LiveActivity, the cancel handler (R.id.tv_cancle in onClick) and the back-press branch both hide replyLayout and replyPanelImage and clear messageInput. Neither touches replyToId. Tapping a row sets that field, so after a cancel it still holds the old target, and the next comment opened from tv_pinglun is probably sent as a reply. The reset routine at the end of the class sets mediaType, uploadState and selectedPath back. It leaves uploadedImages, uploadedImageUrl and uploadedVideoUrl alone. When an upload succeeds but the post itself fails, those URLs survive and get attached to whatever is sent next.

I'll clear replyToId next to the existing visibility and text resets in both places that close the panel. I'll empty the three upload fields inside the existing reset routine rather than at each call site, so every path that already calls it also drops stale attachments. I still need to confirm which paths call that routine, and whether the refused-post path is one of them. An alternative is to reset everything only after a successful send. That would not cover cancel or back press, and those are exactly where the state lingers.

Tests in LiveTest should cover both cases. For the reply, tap row 1, cancel, reopen the plain comment panel, send, and expect the "发布成功" toast. For the attachment, store an "expired" token in the "login" preferences, capture a JPEG and send, and expect "请先登录". Then restore the token, cancel, and send "只有文字". liveList.get(0) should then hold that content and no "/uploads/" image. The existing photo-post flow afterwards should still work.